The test title model drops the server's password, free flag, UI type and section-selector fields for a test in a test series. Without them, the app cannot gate password-protected tests, mark free tests, route non-default UI types to the web view, or show the section selector.

TestTitleModel maps a test title's server fields with Gson @SerializedName annotations. Today it carries things like test_solutions_pdf, save_flag and telegram_link, but nothing for password, free_flag, ui_type or show_section_selector. Gson silently ignores unknown keys, so those values are lost on parsing. The screens that open a test therefore have nothing to decide on. The new TestUiTypes enum, for example, expects a test title's UI type to pick between the native UI and the web view.

I'll add the four fields as Strings with getters only, matching the existing string-typed flags like saveFlag. Parsing "1"/"0" or booleans stays with the callers, which probably still need a look. A null uiType should probably count as default. A Gson test should deserialize a sample JSON containing these four keys and check each getter. It should also confirm that missing keys leave them null.